The employment comparison sections (employment end date, ignored flag, payroll ID, occupational pension, non-PAYE tips and payrolled benefits) look up a cell reference for each changed field by downcasting the data entry's value to `DataCell`. If an entry's value is ever something else, rendering the section throws a ClassCastException instead of showing the comparison row. The same kind of blind cast sits elsewhere in the project, on the signup detail lookups and the active account state. The casts should go, so that these screens read the cell reference through the typed value and cannot crash on a cast.

Today each comparison branch in `EmploymentsSection`, `NonPayeEmploymentSection` and `StudentLoanBenefitsInKindSection` does the same thing. It calls `getDataEntry(name)` on the model's `dataStruct`, takes `value`, forces it to `DataCell` with `let { it as DataCell }`, and then reads `cellReference`. A missing entry, or a null reference, falls back to the label "data". A comment in the end date branch already admits the weakness: the cast throws ClassCastException when the entry value is not a `DataCell`. Safe calls before and after the cast handle nulls but do nothing for a value of the wrong type, so a bad value takes down the whole composable.

The cast is there only because the code treats the entry value as something looser than a cell. The fix is to read `cellReference` straight off the value, which needs the value to be typed as something that carries `cellReference`. The same pattern appears elsewhere in the project. The MTD-IT and MTD-VAT signup lookups cast map entries to `SignupDetail?`, and the VAT obligation flow casts the active account state to `ActiveAccount?`. These sites are moving to typed access in the same way, so this file should follow that direction and not keep its own casts.

I could have swapped each `as` for a safe `as?` cast. That would stop the exception, but a value of the wrong type would then quietly show "data" as the reference, hiding a type mismatch that the type system should report. Dropping the cast and letting the compiler check `value?.cellReference` is stricter. If the entry value's type does not expose `cellReference`, these call sites fail to compile, and that is the signal I want. Before relying on it, I still need to check what `getDataEntry` returns and how its `value` is declared.

The null handling has to stay the same. `getDataEntry` may return null, `value` may be null, and `cellReference` may be null. The `?.` chain plus the `?: "data"` fallback covers all three. That means the "A missing entry or cell reference shows as data" comment still holds and stays, while the comment about the cast throwing no longer applies and goes. The conditions that choose between a comparison row and a plain value row do not change, and neither do the displayed values ("absent", "True"/"False", "Yes"/"No", formatted dates). The only thing that changes is how the reference string is obtained. If `DataCell` is not used anywhere else in this file, its import probably becomes unused and should be dropped.

Other casts to `DataCell` outside these sections, if there are any, are worth a search. So are other readers of `signupDetailMap` and `activeAccount()` that still cast, since they depend on the same typing.

A test should render each of the six comparison rows and pin three cases. When the entry exists with a cell reference, that reference is passed to `SourceComparisonRow`. When the entry is missing, "data" is passed. When the entry exists but its reference is null, "data" is passed as well. The test should also check that, when the values are unchanged, the non-comparison branches still render as before.